The pose overlay and related code pass coordinate and index pairs around in more than one pair type. The point layout lists are built from one type, but several readers (computePoint, the landmark connection loop, the figure-mapping code) cast the same elements to a different pair type. It is unclear that these casts hold, and the mismatch makes the layout code hard to trust and easy to break. I want every pair in these layouts and their consumers to use the one standard Kotlin pair type we already depend on, so producers and readers agree. The layouts and drawing must not change.

Right now PointLayouts builds every layout list from ValuePair: ringPointPairs, dialPointPairs, referencePointPairs, needlePointPairs, tickPointPairs, centerPointPairs, markerPointPairs and hourLinePairs. The same goes for the lists built inline in buildPointPairs and getLayoutForType. drawGauge iterates hourLinePairs as ValuePair and reads the public first and second fields. computePoint, which reads those same lists, casts each element to Pair2 instead. The loop over ringPointPairs in DispatchLambda and the figure helper in PointLambda also cast to Pair2. Whether a ValuePair can be viewed as a Pair2 is unclear and still needs a look. If it can't, these paths throw a ClassCastException. If it can, the code still relies on a relationship nobody states.

The root issue is that producers and consumers disagree on the element type of raw List values. The compiler cannot catch it because most of these lists are untyped. I'd rather remove the disagreement than paper over it. The project already has kotlin.Pair on the classpath (kotlin.Unit and EmptyList are imported elsewhere), so I'll switch to kotlin.Pair everywhere a pair is built or read. Its components are reached through getFirst() and getSecond() rather than fields. Standardising on ValuePair would also be possible, but Pair2 consumers would still need rewriting, and carrying a home-grown pair type buys nothing over the standard one.

Inside this file the change is mechanical but wide. I'll import kotlin.Pair and retype the static lists to List<Pair> built from Pair arrays. The loop in drawGauge and both reads in computePoint will use the getters. combinePoints will take a Pair anchor, and the arrays and casts in buildPointPairs and getLayoutForType will move to Pair as well. Every numeric literal stays exactly as it is. The layout comments describe the geometry: the mirroring between cases 4 and 5, and hourLinePairs as ringPointPairs renumbered so that (25, 27) becomes (9, 11). Both remain true. The packing in computePoint and its masking of y are untouched.

Boxing is the edge I'll watch. new Pair(0.45F, 0.55F) autoboxes to Float, and computePoint casts the components straight to Float, so that still works. The index pairs box to Integer, and drawGauge and the DispatchLambda loop go through Number.intValue(), which is fine. Mixing float and int pairs in one list would break the Float cast, but no layout does that. kotlin.Pair also has value equality. That only matters if some code compares pairs, which probably none of these paths do.

Outside this file, every caller has to move together. DietForm constructs the anchor it hands to combinePoints, and PointLambda and DispatchLambda read the lists. LandmarkResultListener reads HandGeometry.toPixels results, so toPixels has to return Pair too. MatchProgressTracker.toggleState returns a pair and its Javadoc names the type. PreferencesMap uses a pair while copying entries. Once nothing references ValuePair or Pair2, those classes can probably go, but I'll search for remaining uses first.

Tests should pin down behaviour rather than types. For a fixed RectWrapper, computePoint on a few entries of each layout should give the same packed long as before, including a negative coordinate to exercise the y mask. getLayoutForType should return thirteen points for each pose case, because drawGauge reads indices 0 to 12. hourLinePairs should map onto ringPointPairs by the renumbering described. toggleState should return (true, true) on a rising edge, (false, false) on a falling edge, and (false, wasActive) otherwise.